Several names across the app are vague or misleading, such as getPos for the list of ad slot indices in the promoted themes page, plus similar leftovers elsewhere. They should describe what they hold, so readers can follow the ad placement and other logic without guessing.

In the promoted themes setup, Utils.generateRandomPositionsAds(1, response.promoted.size() - 1, 2) returns two indices. The same themesResponse placeholder is then inserted into promotedThemesResponses at each one. The local holding that result is called getPos, which reads like a method name and says nothing about ads. I'll rename it to adPositions. The comment above already explains that the second insert shifts indices, so its position is relative to the list after the first insert. I'm keeping the insert order and the arguments exactly as they are, so placement behaviour does not change.

This is part of a wider naming sweep. getStoreSeenItems becomes getStoredSeenItems in the base Hyperpush handler, and every caller has to follow, including the subclass and storeSeenItem. Other renames cover parameters like application, tmpPkg, s and list, loop variables like temp, and the layout fields in the store loading dialog. If anything outside the class uses those public fields, it still needs a look. No test should notice a difference; a compile and the existing tests are the check.